The screen lambdas type their snackbar host as `d2.b8_2`, a name that tells a reader nothing. That holds for the kind-0 constructor of `ScreenLambda` and for the casts that hand `primary` to `TeamScreenContent2`. The object is in fact Material 3's snackbar host state. Please use that real type everywhere the host is declared or cast, in this class and in the sibling screen classes. Readers then see what is passed around, and the compiler checks the host against what the slots expect. Behaviour must stay exactly the same.

Today the kind-0 constructor of `ScreenLambda` takes its host parameter as `d2.b8_2` and stores it in the untyped `primary` field. Two invoke branches later cast `primary` back to `d2.b8_2` and pass it into `TeamScreenContent2`, once with selector 5 inside a `p2.b_2.c` slot and once with selector 29 for the `snackbarHost` local. Other classes treat the same object as a snackbar host. `TaskEditor`, `HrScreenContent` and `ClaimScreenContent` already name their parameters `snackbarHost`, `snackbarHostState` and `composeHost`, and hand them to `SnackbarSlot` or `ScreenWrapper`. So the unclear type is really `androidx.compose.material3.SnackbarHostState`, and I should name it that.

I could add a local alias or a wrapper type, but that keeps the indirection and gains nothing. Replacing the type in the constructor signature and in each cast is the direct fix. It also has to happen in step across every class that passes this value around, or the casts and signatures will stop agreeing. That means `SendRequestContent`, `TaskEditor`, `HrScreenContent`, `ClaimScreenContent` and others elsewhere. The receiving classes (`TeamScreenContent2`, `ScreenWrapper`, `SnackbarSlot`) probably need their own constructors retyped too. I still need to check those, and any callers that build `ScreenLambda` with kind 0.

The field `primary` stays untyped and the cast happens only where it is read, so there is no runtime change as long as the object really is a `SnackbarHostState`. The only edge case is another constructor kind writing something else into `primary`. The branches I'm touching sit under kind-specific logic, so a wrong cast there would already fail today. Tests should confirm that the kind-0 screen still builds, and that a snackbar shown through the host appears on the scaffold for both the selector-5 and selector-29 paths.